The checkers game logic, the move evaluator and the board classes run their invariant checks and collection lookups through a static helper class, f_2, whose short names, such as F, J, c0 and d0, reveal nothing about what they do. A reader has to open the helper to find out that they are plain null, state and iterable checks. The aim is for these call sites to say directly what they check, with exactly the same behaviour, so that the rules code reads clearly and the helper class loses the thin wrappers that only hid Guava calls.

Today, CheckersGame depends on f_2 for several kinds of check. It calls F to assert that a piece on a cell is non-null and J to assert a condition, such as the piece belonging to currentSide, the capture count matching the number of intermediate cells plus one, a promotion having happened, or a captured cell being empty before the saved piece is restored. It calls d0 to take the single from-cell out of a set and c0 to take the first matching legal move, or null. Each of these is a one-line pass-through to Guava: F to Preconditions.checkNotNull, J to Preconditions.checkState, c0 to Iterables.getFirst and d0 to Iterables.getOnlyElement.

Nothing is functionally broken. The problem is readability. Someone reading the capture-generation code sees f_2.J and cannot tell whether it throws, logs or returns. The fix is to call the Guava methods by their real names. That also lets f_2 shrink to the helpers that carry their own logic, such as the size check, the event hook, asset loading and the scene2d shortcuts. The same wrappers, including D, K, S0, U, c1 and R0, are probably used elsewhere, so every caller has to move before they can be deleted.

I considered renaming the wrappers to descriptive names inside f_2 instead. That would keep an extra layer that adds nothing, and Guava is already a dependency in this file through Lists, FluentIterable, ImmutableList and ImmutableSet. Calling Preconditions and Iterables directly is the smallest and clearest form. I need to import Preconditions and Iterables and drop the f_2 import.

Behaviour has to stay identical. checkNotNull throws a NullPointerException and checkState throws an IllegalStateException, exactly as the wrappers did, because they delegated directly. getOnlyElement is only reached after fromCells.size() == 1 is confirmed, so its exceptions for empty or multi-element input still cannot fire there. getFirst keeps the null default that the non-UI path passes in, so "no match returns null" still holds. The (Cell) cast around getOnlyElement can stay. One detail: F returned its argument, but here the return value is thrown away and board.getValue(cell) is read into its own variable, so dropping the return makes no difference. In the restore block, checkState(stateBoard.isCellEmpty(capturedCell)) still runs before the raw occupancy and auxiliary arrays are written.

The other call sites move in the same way. MoveEvaluator uses getOnlyElement for the single-move win shortcut and getFirst with null for the best next move. BoardState and CellStateBoard use checkState for dimension matching, for empty or occupied preconditions in move, clear and set, and during setup placement. Once those and the remaining unseen callers are converted, the wrappers and now-unused imports such as Color, MoreObjects, Objects, Strings, Ints and EventHooks can leave f_2. Removing Z, Y and y0 needs a check that nothing still calls them.

Tests should confirm that nothing changed. Legal move generation for soldiers and kings, forced and optional captures, multi-jump sequences and promotion mid-capture should give the same move lists. Looking up a UI move with a unique from-cell should return that cell, and an ambiguous lookup should return null. A non-UI move with no match should return null. Violating a precondition, such as calling generateCaptureSequences on an empty cell or on an opponent's piece, should still throw the same exception types. On the board, moving into an occupied cell or clearing an empty one should still throw IllegalStateException.